The listener classes used by WallpaperDetailAdapter have generic or misleading names: GlobalLayoutListener and GlobalLayoutListener2, ItemClickListener and ItemClickListener2, and a DownloadClickListener and PreviewClickListener that are bound to views that don't match those names. Reading the header binding code, you can't tell what each listener does or which view it belongs to. The listeners should be renamed so each name says what it handles, with no change in behavior. This should make the adapter easier to maintain.

In the header binding path, the adapter attaches a global layout listener to bannerLayout that prepares the native ad once the slot is laid out and visible. It attaches a second one to infoContainer that fits the toolbar and CollapsingToolbarLayout heights. These are named GlobalLayoutListener and GlobalLayoutListener2, and the numeric suffix says nothing. In bindClickListeners the naming is worse. previewButton and downloadButton get ItemClickListener and ItemClickListener2, and only the Chinese doc comments show that the first opens the preview and the second sets the wallpaper. topView gets DownloadClickListener and toolbar gets PreviewClickListener, and I haven't checked those bodies, so those names may not describe the actual action.

Naming by behavior would mean reading and possibly renaming each action again. Instead I'll name each listener after the view it is bound to: PreviewButtonClickListener, DownloadButtonClickListener, TopViewClickListener and ToolbarClickListener. For the layout listeners I'll name them by purpose, BannerLayoutListener and ToolbarFitLayoutListener. A name tied to the view can't mislead about the action, and it matches how bindClickListeners reads. The copyright, author, AppBar offset and ad listeners already have clear names, so I'll leave them alone.

Each class lives in its own file, so every class and its constructor is renamed and its file moved. Constructor signatures and fields stay the same, so the only call sites to update are the two in the binding block and the four in bindClickListeners. I still need to search the project for any other reference to the old names. There is no behavior to test. A compile check plus a manual tap on each header control and a look at the banner and toolbar layout confirms the wiring is unchanged.